The dispatch runnable that edits a week bean on the calendar fragment still uses the fragment's old names for its week list and event container. The fragment no longer has those names, so the build fails. It should use the current names and behave exactly as before.

Right now the runnable walks `fragment.weekBeans` and takes the first bean whose role and name both match the passed one. It edits the fragment's own instance, not the one passed in. If nothing matches, it returns before the default adapter reset. Otherwise it loops over the children of `fragment.binding.eventContainer`, cast to `FrameLayout`, and looks for `TextView`s tagged with a `CalendarWeekBean.PositionBean`. Other code that works on the same fragment, such as `WeekBlockRenderer` and `PositionAddClickListener`, now reads the list as `weeks` and the container as `binding.d`. So the old names here no longer resolve. The name `d` is unclear, but it is what the binding exposes, and the renderer adds the position views to that same container.

I'll only swap the two references and leave the matching, the early return and the tag checks alone. Adding old-name aliases or getters on the fragment would keep two names for one piece of state, so I won't. I should check the rest of this file for other old names. A test should confirm that an edit touches only the first role-and-name match and updates the tagged `TextView`s in the container. It should also confirm that with no match, the runnable returns before the adapter reset.